The callback that logs "App index sent to FB!" gets its log tag from a class in app.callbacks whose name gives no hint of what it does. Readers can't tell where the tag comes from. The class should have a descriptive name so the logging call reads clearly.

AppIndexListener.onCompleted logs "App index sent to FB!" under v1.l0_2.APP_EVENTS. It uses the tag returned by g_2.a() from app.callbacks. Nothing about g_2 or a() says what it is. The class is probably the view indexer, and the method probably returns its log tag. I'm renaming it to ViewIndexer and the method to getTag. The codeless-manager class in the same package is being renamed the same way: c_2 becomes CodelessManager and its flag g becomes isCheckingSession. This keeps the package consistent. Behaviour does not change. The same level, category and message are logged, and only the names change.

Renaming the class and method themselves is cleaner than adding a local alias here, because every caller gains from the new names. I still need to find every other reference to g_2 and a() and update it, including reflective or string-based uses. A test should confirm that onCompleted still logs the same message under the tag that getTag returns.